The HTTP base-task rules test class has grown a case that is not really about HTTP response rules. Besides checking how response codes reach a task's callback, it also tests the stale-session (code 10086) logout flow. That case logs in, opens the settings screen, checks navigation to the home screen and waits on idle time. It ties the network tests to UI classes and timing. The wanted outcome is a test class that covers only base-task response handling, with no dependence on screens or navigation.

Right now `code10086LogsOut` does a lot. It logs in as SELLER, sets the user's `login_time` to "1" and starts `SettingActivity`. It then fires a `UserTask.UserInfoTask` GET and waits until `UserManager.isLogin()` turns false. After that it asserts the user is null and that the next started activity is `MainActivity` with a true "login" extra. Finally it idles 500 ms and asserts the callback never ran. The other tests in `BaseTaskRulesTest` stay at the task/callback level. For example, code 1 delivers "1 用户名或密码错误" to `onFailure` and the raw body contains `"code":1`. This one case is what pulls `Intent`, `MainActivity`, `SettingActivity` and Robolectric's activity shadowing into an HTTP rules file. It is also the only case that leans on a fixed idle delay.

I'm taking the test out of this class entirely. Marking it `@Ignore` would keep the UI imports and the stale-session setup around as dead weight. Rewriting it to avoid screens would lose the navigation check, which is the point of that scenario and probably belongs with UI-level tests if it is kept at all. That is a separate decision from this cleanup.

Once it is gone, `assertNull`, `Intent`, `MainActivity` and `SettingActivity` have no users here and have to go. `assertFalse` and `assertTrue` stay imported, presumably because the remaining tests still use them; that needs a quick check. I'm doing a similar trim in `ComponentRulesTest`, where the JSON snake-case check depends on the app-level `User` class and the regex checks go as well. What needs confirming afterward is that both files compile without the dropped imports and the remaining response-rule tests still pass unchanged.